The UI tests drive the app by calling performClick on views and by tapping MainActivity's menu button fields directly, even when those buttons sit inside a closed navigation drawer. Because these calls never go through the window, a test can pass on a button that is hidden, covered or off screen. A real user could not reach it that way. The tests should act the way a finger does: touches go through the window at the view's position, and a screen is reached by opening the drawer from the shown screen's Menu button and then tapping the entry.

Today the start-up test clicks the dialog's OK button with performClick and then settles. It walks the menu by calling activity.button2 through button4 and button1 directly, again with performClick. The back-key test reaches settings with activity.button3.performClick(). None of this checks that the drawer is open or that the view would receive a touch. A separate test then opens the drawer with icon1 and clicks the same button to check that choosing the shown screen only closes the drawer. So one behaviour is split across two tests, and the first of them bypasses the drawer entirely.

The cause is the shortcut itself. performClick calls the listener no matter what is on screen. I want taps to go through the root view's dispatchTouchEvent at the view's window location, so that hit-testing, the drawer's scrim and scrolling all take part. The other test classes are moving to shared helpers on Host. There is tap(view), which scrolls the view into sight, sends a down and an up at its middle, and then settles. There is touch(view, action, x, y, time) for single events. There is menu(activity, entry), which taps the current fragment's icon1, waits a frame, taps the entry, and waits another frame. I will use these here rather than keep a local wrapper. Replacing performClick alone, while still poking the button fields, would still skip the drawer.

In this file the OK button becomes Host.tap, and the back-key test uses Host.menu(activity, R.id.but3). I will merge the two menu tests into one. Each row of the table now holds a resource id instead of a button field, because the test should look the entry up in the window the way a finger finds it. The row also holds the expected fragment class and its highlight image. For each row, menu() moves to the screen. I then assert that the drawer is closed, that the fragment class matches, that the row's image has no colour filter, and that some other image has one. Next I open the drawer again with icon1, check that it is open, and tap the same entry. I check that the drawer closes and that the same fragment instance is still shown. The combined name says it all: entries tapped in the drawer switch screens, and the shown one only closes it. The shadowOf import is no longer used here, so it goes.

One edge case is that the first row starts from the alarm screen, so every row, including the last one back to but1, must really switch screens. The highlight check relies on the row's image being null and another image being non-null, which holds whichever row is current. Another is timing. The drawer animates, so Host.frames is needed after each tap before asserting isDrawerOpen. tap itself calls settle(0) after requestRectangleOnScreen so that the view has its final position before the touch.

Other places need the same treatment. InfoScreenTest, SettingsUi and ShareTest switch to Host.tap and Host.menu, and SettingsUi's own touch helper goes away. The picker drags in WakeUpTest and SettingsUi go through Host.touch. WakeUpTest also stops relying on snoozeValue for the snooze and sets the snoozeEnd field through reflection. Its heart-rate tick shortcut is now set after the start tap. The tests should pin down that the drawer is closed on arrival, open after icon1, and closed again with the same fragment after choosing the current entry.